Village workers still leave some useful work undone. A shepherd with a chest holding both a sapling and a dandelion plants only the sapling and ignores the flower. A toolsmith with no exposed stone near the village bell has nothing to do, even though there is a chest nearby. The shepherd should plant flowers from the chest as well as saplings. An idle toolsmith should dig a village shaft near the bell. It should carry the dug grass and dirt to the chest and, below ground, set a cobblestone wall with a ladder on it so villagers and players can use the shaft.

The village work test currently gives the shepherd a chest with one sapling. It then waits until `planted(shed)` finds exactly one sapling block within 12 blocks of the shed on that layer. The helper checks only for the sapling block, so it cannot tell whether anything else got planted. There is also no scenario where a toolsmith has nothing to mine. The only toolsmith in the test has an exposed stone block with planks above it.

For flowers, I add a dandelion to the shepherd's chest. I make `planted` take the block to count, so one helper covers both plants. A second copy of the loop would be redundant. The wait then needs exactly one sapling and exactly one dandelion. I also assert that the chest no longer holds a dandelion. That shows the flower was taken from the chest and not placed from somewhere else.

For the shaft, I set up a separate area with its own player, a bell, an empty chest two blocks off the bell, and a toolsmith four blocks out on both horizontal axes. Nothing there is exposed to mine. The expected entrance is 7,7 off the bell, one block below the bell's level, which is probably the ground surface. I wait up to 1000 ticks for a ladder two blocks below the entrance. If the wait fails, the message prints the states at the entrance and at that depth, so I can see how far the digging got. Once the ladder is there, I check that the block next to it, where it hangs, is cobblestone.

The new toolsmith must not interfere with the existing stone-mining toolsmith or the courier chests. Each scenario has its own `TestHost.area()`, which probably keeps them apart. I am not asserting what the chest holds after digging, even though the grass and dirt are expected to go there. That part of the shaft behaviour stays unchecked for now. The implementation in the shepherd and toolsmith work code still needs to be checked against the 7,7 offset and the ladder-on-cobblestone layout this test fixes.